After some tap-on-phone operations, the next call quietly does nothing or fails. Checking enrolment, unenrolling, or resetting closes the device session, but later calls can still pick up that closed session. A payment attempt can also lose its session before the transaction finishes. What is wanted: a closed session is never handed out again, so each later call gets a fresh one, and a payment keeps its session for as long as it needs it.

`getDeviceSession()` probably caches the session in the `deviceSession` field and returns that cached object on later calls. Unenrolling and the enrolment check wrap the session in `use`, and `reset()` calls `close()`, but none of them clears the cached reference. The next caller then gets a session that is already closed. For the enrolment check, the comment says that with no usable session neither `onResult` nor `onError` fires, so callers may just hang. My fix is to drop the cached reference whenever that session gets closed. For the `use` paths I chain `also { deviceSession = null }` before `use`. The cache is cleared before the block runs, and `use` still closes the session even if an exception is thrown. In `reset()` and in the reset branch inside the payment error handling, I clear it right after `close()`. That branch goes through `setDeviceSession(null)`. I assume this writes the same field, but I still need to check that.

The payment flow is a different problem. There, `use` closes the session as soon as its block returns. The block only launches coroutines and starts a timer, so the transaction probably still needs the session after that. I switch that call to `let` so the session stays open, and closing is left to the reset branch. Tests should check three things: calling `isEnrolled` twice gives a result both times; `reset` followed by a payment opens a new session; and unenrolling followed by an enrolment check still answers.